The registration screen has two problems with the code button. When the server is down or gives an unexpected answer, tapping "get code" can crash the app. It should instead show the usual "接口异常，请重新登录" toast and leave the user on a screen that still works, with login behaving normally. Also, while the code countdown runs, the screen keeps adding new watchers on the SMS inbox and never removes them after the screen closes. It should watch the inbox once, and stop watching when the screen is destroyed.

In RegisterAct the get-code handler parses the result of cterCheckRegist with Integer.valueOf. When the server is stopped, that result is probably null or non-numeric, so the parse throws. Next, getIdentifyCode fails inside the try, and res keeps whatever it held before, possibly null, so res.equalsIgnoreCase("0") can throw as well. I'll set hdmsg by comparing the flag to "1" directly and treat anything else as 0. I'll also reset res to "" in the catch, so a failed call lands on the existing error path. I still need to check that this path is what shows "接口异常，请重新登录".

The second problem is TimeCount.onTick. Each tick builds a new SmsContent and registers it on content://sms/, so a 60-second countdown stacks up dozens of observers, and none of them is ever unregistered. I'll keep one SmsContent in a field. onTick registers it only while that field is null, and onDestroy unregisters it next to the existing mianLocClient.stop(). I could register the observer once when the timer starts, but the timer is created in more than one place, so guarding inside onTick keeps the change small.

For tests in AccountTest, the first one stops the server, taps get-code, checks the toast text, and confirms a login attempt doesn't finish the activity. The second one clicks get-code and idles the main looper for five seconds of ticks. It asserts exactly one observer on content://sms/, then pauses, stops and destroys the activity and asserts there are none.